Styled text across the chat UI is drawn through several different entry points. This task list calls an unclearly named T1.E_2.d helper, other screens go through SetupSettings.StyledText, and still others call T1.E_2.d directly. Because there is no single, clearly named place that text rendering goes through, the code is hard to follow, and changes to how text is styled have to be repeated in several spots. Every styled-text call in the task list (the empty, done and limit messages and the tappable add prompt) should go through one shared text component, with exactly the same appearance and behaviour as today.

Right now the task list draws its four text elements, the empty-state message, the done message, the limit message shown once tasks.size() reaches 8, and the tappable "add" label, by calling T1.E_2.d directly. Each call passes the string, a padded modifier, a style taken from AppTypography (body, or label for the limit text), a default colour of 0L, an alpha of 0.3F, an R0.g_2 built from accentIndex, a max-lines value of 1, and the composer's change bits. The same text helper is also reached through SetupSettings.StyledText elsewhere. That is the real problem: one piece of behaviour sits behind two names, one of them unreadable. A single shared entry point under app.chat.ui makes call sites self-explanatory.

I want this to be a pure rename at the call sites. I keep every argument in the same order, including the packed dirty << 3 & 0x70000 | 0x186030 flags and the 392 defaults mask, so that recomposition skipping and default handling stay bit-for-bit the same. Re-deriving those masks is where a subtle regression could creep in. I use the fully qualified app.chat.ui.Texts.StyledText here instead of adding an import, which matches the other generated-style files that also use the qualified name. In the add label, the gesture modifier still comes from T1.E_2.n. That is a separate modifier factory, not text drawing, so I leave it alone.

Other callers need the same treatment: SetupScreenKt and SubscriptionListContent switch from SetupSettings to Texts, and ScreenLambda switches from T1.E_2.d. I still need to check whether anything else calls the old names before SetupSettings.StyledText can be retired. Texts.StyledText has to keep the exact parameter list the old helper had, or these calls won't compile. A test, or at least a screenshot comparison, should confirm that the empty, done, limit and add texts in the task list render with the same style, alpha 0.3 and single-line limit as before, and that tapping and long-pressing the add prompt still fire their actions.